The share-link click handler is hard to follow: it copies a link built from a share slug to the clipboard, but the types it works with have unclear names such as n0_2, h_2 and v1.i_2, and the copy call is just "a". Rewrite it in terms of the Compose clipboard and annotated-text types so the flow can be read, with the copied link and follow-up notice unchanged.

In the default branch of ClickAction, state is cast to n0_2 and then cast again to v1.i_2 so that a method named a can be called. The link text is an h_2 built from s_2.j of the fixed prefix and the slug, so an empty slug gives just the prefix. After that, a notice is shown through the Context held in target. The behaviour is fine, but the names say nothing about what they are. I read n0_2 as ClipboardManager, h_2 as AnnotatedString and a as setText. The LaunchThemeAction field and constructor types I am updating alongside this support the same mapping for n0_2.

I will swap the imports, type the receiver as ClipboardManager, call setText, and build the text as an AnnotatedString. Its constructor gets an explicit empty span list because the one-argument form here probably depends on Kotlin default arguments. The cast through v1.i_2 becomes a cast to ClipboardManager. I am keeping s_2.j and the notice call as they are, since they are outside this cleanup. A test should check that the clipboard receives exactly the prefix plus the slug, that an empty slug gives just the prefix, and that the notice comes only after setText.